The Retrofit method that fetches live class hour details is misspelled as "getOnLiveHourDeatil" in the Reception interface. Every caller has to copy the typo, which makes the method hard to find and easy to get wrong. It should be spelled correctly everywhere it is used.

OnLiveClassHourDetailModel.getOnLiveClassHourDetail calls Retrofit2Utils.getInstance().create().getOnLiveHourDeatil with the "/API/APP/Course/Couser.ashx" path and the form map. It then subscribes on io, observes on the main thread, and hands the result to a BaseObserver. The misspelling comes from the declaration in the Reception interface, so the fix is a rename there. This call site has to change with it, or the code will not compile. I am leaving the "Couser.ashx" path alone. That is a server URL, not our identifier, and changing it would break the request.

Only the Java method name changes. The @FormUrlEncoded, @POST("{url}"), @Path and @FieldMap annotations stay the same, so the HTTP request on the wire does not change. Because it is a plain rename, I still need to search the project for any other callers of getOnLiveHourDeatil. There is no behaviour worth a new test. A successful compile, plus the existing detail screen still loading, confirms the change.